The inventory test that waits for a sale's transaction to close and then checks that stock was added back no longer builds cleanly alongside the other changes being made. It should compile again and keep asserting the same behaviour, so the order-closing and stock-restore flow stays covered.

The test currently calls order.getString("_id") inside the lambda it passes to waitFor. That call declares the checked JSONException. The other changes probably narrow the functional interface waitFor accepts to one that no longer lets checked exceptions escape, so this lambda stops compiling. The calls to store.find and optString inside the condition still need a look in case they throw too. I plan to read the id once into a local orderId before the wait and capture only that local. The id is fixed for the whole test, so nothing changes in meaning, and the local is effectively final, so the lambda can capture it. The enclosing test method already handles the exception for the extraction.

I prefer this to wrapping the lambda body in a try/catch. A catch would have to turn a parsing failure into false or a runtime exception, which could hide a real problem behind a timeout. The later assertion that uses order.getString("_id") sits outside any lambda and can stay as it is. The test should still pin down three things: the transaction found by that id ends up with status "closed", the first batch of oil has stock 15, and the "add" transaction's orderId matches the order.